The card-check screen and its verify presenter are typed against the refund contract's view and presenter interfaces, even though card verification has nothing to do with refunds. Card checking should have its own contract, so the screen's intent is clear and refund changes cannot ripple into it.

Right now CheckCardActivity implements RefundContract.RefundView. VerifyPresenter extends BasePresenter<RefundContract.RefundView> and implements RefundContract.RefundPresenterApi. The flow documented on the activity covers the card check and, optionally, fetching and entering an SMS code before submitting. Borrowing the refund interfaces couples that flow to the refund feature: a signature change made for refunds would force edits here, and a reader would be misled about what the screen does. I'll create a CheckCardContract with CheckCardView and CheckCardPresenterApi. Then I'll point both the activity and VerifyPresenter at the new types instead of renaming RefundContract, since the refund screens probably still depend on it.

The new interfaces should declare the callbacks the activity already overrides, probably onSuccess and showError with the tag argument, so the activity body stays unchanged. I still need to check whether anything else casts to or injects RefundView through VerifyPresenter. Compiling is the main check. A presenter test should confirm that results still come back with the right tag.